The upcoming auctions list can crash with an out-of-bounds error when a row's height is recorded after the list has grown beyond the size of the stored heights. It should keep recording row heights for every visible position, including newly added items, without crashing.

In SubastasProximasArrayAdapter, a pre-draw listener on each row's line view removes itself and then writes line.getHeight() into itemHeights[position], using the position captured when the listener was added. The array was probably sized from the count at some earlier point. Because the adapter is backed by RealmResults, the data can grow while the array keeps its old length. A row at an index beyond the old length then throws ArrayIndexOutOfBoundsException the first time it draws.

I'll grow the array in place inside the listener. When position is at or past itemHeights.length, I copy it with Arrays.copyOf to Math.max(getCount(), position + 1). That keeps the heights already measured and makes room for the whole current list, not just one more slot. It also covers a position that outruns getCount(). Other readers of itemHeights, and whether a shrinking list leaves stale entries, still need a look. A test should add items past the first size, draw those rows, and check there is no crash and the heights are stored.